The fragment classes override their lifecycle and menu callbacks under one- or two-letter names such as K, a, b and c. The name a alone covers attach, view creation and options-menu creation. This makes it hard to tell which callback does what, and comments in sibling fragments that refer to c(Bundle) or a(Context) are hard to follow. The callbacks should carry their standard, descriptive Android names, and those comments should use the same names, so the lifecycle reads clearly.

ChooseListFragment currently overrides K() to clear listener, a(LayoutInflater, ViewGroup, Bundle) to inflate the view, a(Context) to pick up a ChooseListHost, a(Menu, MenuInflater) to adjust the back icon for "BLOOD_TYPES", b(MenuItem) to pop the back stack on actionbar_icon, and c(Bundle) to read "FRAGMRNT" from g(). The behaviour is fine, but the names give no hint of which callback runs when. The overloads of a are especially easy to mix up. I'll rename each override to onDetach, onCreateView, onAttach, onCreateOptionsMenu, onOptionsItemSelected and onCreate, and make the matching super calls. The bodies stay as they are.

I'm keeping this to renames only. The helpers the bodies call, such as b(), g(), f(true) and a(R.string...), have unclear names too, but they are ordinary calls rather than overrides, so I leave them alone to keep the change narrow. Every override is marked @Override, so the compiler will flag any name the superclass a.b.d.a.l does not declare. I still need to confirm that the base class exposes these names, probably as part of the same wider change. The same rename has to happen in ArticleDetailFragment, EmergencyFragment and ArticleListFragment, along with their comments that mention c(Bundle), a(Context) or K(). A test should check that listener is set on attach and cleared on detach, that type is read from arguments in onCreate, and that selecting actionbar_icon pops the back stack and returns true.